After a user submits a quiz in org life, the answer result screen shows the correct count but not the points the quiz earned. The result screen should report the quiz points that were actually credited, so users can see their reward. Reading and collecting party study items should also award points.

Today OrgLifeTest's quiz flow answers one question, opens AnswerResultActivity and checks only tv_right_num ("正确：1"). Nothing confirms that the quiz awards points or that the result screen reports them. I want the screen's tv_points text to match the point record the server really stores. Hard-coding a value would not prove that. So the test reads the user's point records through a CentreRoutes.points helper for user "10001", uses waitFor until the latest entry has pointType "6", and then expects "试卷积分：" plus that entry's pointNum. This probably means adding points() to the test server's CentreRoutes, plus imports for List, Map and server.CentreRoutes.

Waiting matters because the award may land after the result screen opens. Taking the last record assumes the quiz award is the newest one. The same feature touches point awarding elsewhere too: PartyTest's expected point lists for r101 now include type 4 and type 3 entries, since reading and collecting now credit points. Those expectations need updating alongside.